Callers of the gateway class have no direct way to ask the gateway for its full lists of scene, area and device IDs. They also cannot ask for the temporary in-scene thermostat states or send a heartbeat packet. Today each of these requests means hand-building the command. A simple public call is wanted for each one, so that syncing and keep-alive logic stays short and consistent.

The gateway already has several senders, each wrapping a different command family: sendRequest for device commands, sendRequestType2 for scene commands, sendRequestType3 for area commands and sendControlRequest for control commands. Code that needs the ID lists or a heartbeat has to know the right sender and the bare command number. So I'll add thin public wrappers that return the sender's boolean. queryAllSceneId uses 205 through the scene sender, queryAllAreaId uses 305 through the area sender, queryAllDeviceId uses 105 through the device sender, syncInitialState uses 242 through the scene sender, and sendHeartBeatPack uses control command 4. None of them takes a payload, so each passes null. I still need to check that every sender accepts a null body. The replies should come back as SCENES>242 and HEART_BEAT_CMD, and the existing receive path is probably where those are handled.

I'm also adding a mLastTime field, holding an elapsedRealtime value, for when the heartbeat thread starts timing, next to lastResponse. A test should pin down the framing these calls rely on. The new LnccCodecTest checks the header fields, the body CRC32, and decoding over split and joined reads.